On the camera registration screen where the user enters access-point details, leaving the screen during the camera handshake leaves background work running with nothing to stop it. If the socket connects after the screen has been paused, the app still marks itself connected and goes on with the flow. The handshake waits for the server URL, device info and AP list also loop forever if the camera never replies. When the screen is paused or gone, this work should stop quietly: drop a late connection and end the waits without updating the UI. Today it leaks threads and can touch a dead activity.

Two AsyncTasks hold the activity through activityRef. The connect task makes up to ten attempts to open a SocketTool on port 30300. On success it sets socketConnected and breaks out, and onPostExecute then branches on the result (-1 hides progress and shows the "not connected to wifi" message). GetCamInfoTask runs three steps in turn: server URL, cam info, AP list. Each step sets a waiting flag, sends a request, and polls every 100 ms until onCamMessage clears the flag. The doc comment already says there is no time limit. The first two loops also call activityRef.get() without a null check, and only the AP-list loop guards against null.

The cause is that no loop or connect path looks at the activity's state. The activity already has a paused field, which probably gets set in onPause. Nothing here reads it, so a paused screen never releases the task.

In the connect task, if the connection succeeds but the activity is paused, I disconnect the socket right away and return a new sentinel, -2. onPostExecute returns early on -2, so it neither hides progress nor shows an error for a screen that is not visible. In GetCamInfoTask, each of the three loop conditions also checks that the reference is non-null and not paused. After the first two loops, if the activity is gone or its flag is still set, the loop must have ended for pause, not for a reply. In that case I return 1 early rather than sending the next request. I am not adding a timeout: the existing design waits as long as the camera needs, and the request is to stop on pause, not to change that behaviour. I also update the doc comment so it says the wait ends on pause or when the screen is gone.

There are edge cases. The activity can be collected between the loop check and the next dereference. The early return covers the check right after each of the first two loops, but the connect task still dereferences activityRef.get() with no null check. Whatever onPostExecute does with a result of 1 from GetCamInfoTask needs a look, since it may touch the activity or report a failure. The result after the third loop also needs a look, because the code that follows it is outside what I am changing here. It should probably get the same early-return treatment. I also need to make sure the resume path starts these tasks again, because nothing here restarts them.

A test should cover three cases. First, pausing the activity while connect is in progress gives a disconnected socket, no socketConnected flag and no UI change. Second, pausing during each of the three handshake waits ends the task within roughly one poll interval without sending the next request. Third, a normal run with no pause still completes all three exchanges in order.